Across the account screens, server responses are judged successful by comparing the result code against a bare 2000 repeated in every callback, including both callbacks in BindEmailActivity. This is hard to read and easy to mistype. Success checks should use one shared, named value, with behaviour unchanged.

BindEmailActivity has two network callbacks that read response.result.a and switch on it. The first does nothing on success and otherwise shows ApiClient.getErrorMsg. The second, on success, stores the email with SPUtil.setEmail and shows the bind-success toast. Both use the literal 2000 as the success case, and the same literal appears in the bind-phone, unbind-email, password, id-card and account-center callbacks. Nothing marks it as the API's success code, and it can drift if one copy is edited.

I'll define the value once as ApiClient.SUCCESS_CODE, since ApiClient already owns getErrorMsg for the failure codes. It must be a static final int set from a literal, because Java only accepts compile-time constants as switch case labels. Its value must stay 2000 so every branch behaves as before. The other callers change at the same time. A test should check that 2000 still reaches the success branch and that any other code still goes through getErrorMsg.